The phone-binding fragment no longer builds. It still imports VisibilityUtils and EventReporter from packages those classes have left; they now live under app.view and tracking.report. It also calls two helpers with unclear names: l2.b0.e.c, used to trim the typed country code and phone number, and l2.v.c.f_2, which only marks the Companion constructor. The file should compile against the current package layout and use the Kotlin standard library where it can, with no change to how the screen behaves.

In sendCode, PhoneBindFragment reads the country-code TextView (R.id.aa5) and the number EditText (R.id.hh). It passes each value through String.valueOf and then l2.b0.e.c, and joins the two results into phoneNumber. The Companion has a constructor that takes an l2.v.c.f_2, and its doc comment says that parameter is unused and only tells the constructors apart. The imports still point at app.ui.view.VisibilityUtils and tracking.event.EventReporter, but those classes have moved to app.view and tracking.report. The fragment is probably just one of several files caught by that move.

Fixing the two imports gets the file compiling again. I also want to drop the unclear helper names, because nobody reading sendCode can tell what l2.b0.e.c does. From how it is used, it is the Kotlin string trim, so I'll call StringsKt.trim on the CharSequence and keep the existing toString(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type that role normally uses. Both need new imports from kotlin.jvm.internal and kotlin.text. I'll leave the f.d.b.a.a.a builder call alone for now, because its name is just as unclear and I haven't confirmed what should replace it. I still need to check whether anything else calls the Companion constructor with the old marker type, since those callers must switch as well.

A test should cover sendCode with leading and trailing spaces in both fields. It should check that phoneNumber is the trimmed country code followed by the trimmed number, in that order, with nothing between them. That is the behaviour of the current code, and the new version must keep it. A plain compile of the fragment confirms that the relocated imports resolve.